The zip extraction and upload code in the process view model is harder to read than it needs to be. Streams go into throwaway locals that are only ever passed to use, the zip entry variable has a cryptic short name, and one line reads the entry's size and then discards it. Tidy this code for readability without changing what it does, in line with similar cleanups elsewhere.

Today unzipResponse wraps the response byte stream in a ZipInputStream, stores it in zis, and then calls zis.use. Inside, it walks entries through a variable called ze. At the top of the loop it evaluates ze.size and does nothing with the result. That is a dead expression that suggests a size check that never happens. In the upload path, a FileInputStream is likewise kept in fis only so fis.use can be called. None of these locals is used after its use block, so I can call use directly on the constructed stream. That keeps the resource closed exactly as before and makes clear that nothing outlives the block.

I am renaming ze to entry in each place it appears: the declaration, the loop condition, the name read, the isDirectory branch and the advance to nextEntry. I am deleting the bare size access, because reading the property has no side effect the loop depends on. The canonical-path check, the directory handling and the buffered copy stay as they are. The same kind of tidying goes into the crop activity and the process fragment. A test should confirm that extracting a small archive with nested directories still produces the same files, that an entry resolving outside the destination still throws the same SecurityException, and that the upload still sends the compressed JPEG.